The body battery algorithm no longer compiles. Its no-data fallback builds a BodyBatteryDayData with field names and fields the data class no longer has. That fallback needs to produce a valid empty day again, marked as having no data, so the build passes and days without data still show cleanly.

When there are no usable points, the empty-day builder in BodyBatteryAlgorithm still passes date, summaryPoints, hourlyNetPoints, mainSleepStart and mainSleepEnd. BodyBatteryDayData probably now takes dateLabel, heartPoints and hrvPoints, along with a set of required scalar fields such as sleepStartMinute, value, consume, charge, maxBattery, deepSleepHours, avgHrv, preSleepBattery and postMainSleepBattery. The sleep bounds are now mainSleepStartTime and mainSleepEndTime, and they default to 0. So the call no longer type-checks. I will rename the arguments to match, pass empty lists for the point series, and pass zero for every required number, using 0f for deepSleepHours. The state stays NO_DATA and the confidence stays UNAVAILABLE.

I will keep passing the main sleep times, falling back to 0L when mainSleep is null, so a day with no battery data still keeps its sleep window. I could have added defaults for these fields to the data class, but other callers probably rely on them being required, so I am filling them in here instead. The class's hourlyInputs type is changing in the same pass, so the code that builds hourly inputs still needs a look. A test should check that the empty result reports NO_DATA and UNAVAILABLE, has empty point lists and zero metrics, and keeps the sleep times or falls back to 0.